The video list adapter sets the play icon's visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Replace these magic numbers with the named visibility constants so the intent is readable and lint stops flagging them. Behaviour must stay the same.

In VideoAdapter2, the bind code hides the play icon for paths that do not end in ".mp4" by calling setVisibility(8). It shows the icon for ".mp4" paths by calling setVisibility(0). The numbers only make sense because of a comment saying 8 is GONE and 0 is VISIBLE. The values are correct, so nothing is broken, but the raw ints are fragile and hard to read. I'm going to use View.GONE and View.VISIBLE so the code documents itself. The part of the comment that decodes the numbers then becomes redundant and should go.

The other half of the comment still matters: recycled holders keep the previous row's state, so both branches have to set visibility explicitly. I'll keep that part. The case-sensitive ".mp4" check and the Glide load stay as they are. The same kind of cleanup fits the editor activity, which uses raw ints for the repeat mode, the playback state, the toast duration and the request codes. A test only needs to confirm that an ".mp4" row shows the icon, that other rows hide it, and that a recycled holder is reset correctly in both directions.